The shared helper class BaseAppMothod contains small readability problems. Several methods store a value in a local variable only to return it on the next line. Some parameter names are misleading: setLayoutHeightAndWidth takes a "weight" that is really a width, and getSoapObjectString names its SoapObject "soapffo". The same kinds of problems appear across the core module. I want these cleaned up so the helpers read clearly and their signatures say what they mean. Behaviour must not change for any caller: same return values, same side effects and same method names.

Right now a handful of methods in BaseAppMothod build a result into a throwaway local and then return it. The screen-size helper fills an int array named WH. getWifiName stores the SSID in wiFiName. The rotation helper keeps the new bitmap in resizedBitmap. The text-drawing helper wraps a BitmapDrawable in a local drawable. None of these locals is used for anything else, so they only add noise. Two parameters also carry misleading names. setLayoutHeightAndWidth calls its first argument "weight" even though it is assigned to gLayoutParams.width. getSoapObjectString calls its SoapObject "soapffo", which is unclear.

I plan to return the expressions directly and to rename those parameters to width and soapObject. An alternative would be to keep the locals and just give them better names. That still leaves two lines where one says the same thing, so returning inline is cleaner. Renaming a parameter in Java does not affect callers, because arguments are positional. Method names such as setLayoutHeightAndWidth and getSoapObjectString stay exactly as they are, which keeps every call site valid.

The edge cases are behavioural equivalence. Evaluation order must be unchanged. In the rotation helper, the println of the angle still runs before createBitmap, because only the assignment is folded into the return. In the drawing helper, canvas.save and canvas.restore still run before the drawable is created. The zero checks in setLayoutHeightAndWidth keep their exact meaning: a zero width or height leaves that dimension untouched. getSoapObjectString still returns null when the object is null or lacks the key.

The same cleanup applies elsewhere in the module, for consistency. This covers offset naming in the DAO interface and its implementation, plus the redundant locals in BasePathManager and AppConfig and the naming in DataCache. Any remaining sibling files probably need the same look. A test should pin down that the returned values are identical. That means checking that the screen array is ordered width then height, and that the SSID string is returned unchanged. It should also confirm that setLayoutHeightAndWidth only sets non-zero dimensions, and that getSoapObjectString handles a null object and a missing key by returning null.